The view binding classes look up their views through cryptically named helpers, `mi.d` and `mi.c` imported from `android.support.v7`. This makes the binding code hard to read and hard to match against ButterKnife. They should use ButterKnife's own internal binding utilities, so the code is clear and consistent.

In GiftBankAirTicketRedeemingCountrySearchActivity_ViewBinding the constructor binds `currentGemView` with `mi.d(...)`, passing a source, an id, a description and a class. It fetches `list_view` with `mi.c(...)`, passing a source, an id and a description, and then attaches the item click listener. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I am changing the import to `butterknife.internal.Utils` and calling those names with the same arguments. Keeping the arguments and the description strings the same should keep behaviour the same. I am not rewriting the bindings to plain `findViewById`, because the required-view checks and their error messages probably matter.

The same swap has to go across the other `_ViewBinding` classes. The four-argument `mi.a` becomes `Utils.castView`, and the `li` listener becomes `DebouncingOnClickListener`. I should search for any remaining `mi` or `li` references. A test should check that inflating the activity binds `currentGemView`, and that item clicks on `list_view` still reach `onClickListViewItem`.